The progress notification helper is hard to read and maintain because it builds its notification through a support class and methods with short, unclear names: a one-letter class, and calls like `ax`, `c`, `d`, `j`, `az` and `ay`. Nobody can tell what each call sets without guessing, and the code does not read like the normal support-library notification API. I want it written against the standard notification builder API with its real method names. The notification must look and behave exactly as it does now: same icons, title, text, channel, priority, defaults, progress bar, auto-cancel and tap intent.

The helper keeps a builder typed as `aa.b`, imported from the v4 support package. The constructor builds it with the context and `TAG`, then chains `ax` with the bluetooth mipmap, `a` with a bitmap decoded from that mipmap, then `c(title)`, `d(text)` and `j(channelId)`. On Android O and later it creates a low-importance channel. Otherwise it calls `az(-1)`. In both cases it calls `ay(4)`. The progress update calls `a(max, progress, false)` and `d(text)`. The completion path calls `c`, `d`, `y(true)`, and `a(pendingIntent, true)` on a pending intent from a `TaskStackBuilder`.

The problem is readability. The names say nothing, and `a` is overloaded three ways: bitmap, progress, and pending intent. I can't review or change this code without working out each call from its argument types. From the arguments and their order, the mapping to `NotificationCompat.Builder` is clear. The calls are small icon, large icon, content title, content text and channel id. `az(-1)` is `setPriority(-1)` and `ay(4)` is `setDefaults(4)`. `a(max, progress, false)` is `setProgress`, and `y(true)` is `setAutoCancel`. The last `a(pendingIntent, true)` is the two-argument `setFullScreenIntent`.

I'm doing a straight rename, not a redesign. I won't swap in `setContentIntent`, and I won't replace the bare `-1` and `4` with named constants. That would change behaviour or widen the change, and the task asks for identical output. The pre-O branch keeps setting priority -1, and defaults of 4 still apply on every version. The existing comment about the channel branch stays as it is. `build()` and `notify` are already plain names, so they stay.

The same kind of short names appear elsewhere. For example, the update dialog uses `android.support.v7.app.b` with calls like `L`, `bI` and `gq`, which read as `AlertDialog.Builder` calls. Those should move to the real names too, and the new dialog code already uses `AlertDialog.Builder` directly. I still need to check the rest of the project for other callers of these short names. I also need to confirm the support library version provides the two-argument `NotificationCompat.Builder` constructor and `setChannelId`.

A test should build the notification through the constructor, the progress update and the completion path, and check the result. It should confirm the title and text and the channel id, and that progress max and value show with a determinate bar. After completion it should confirm the auto-cancel flag and the full-screen intent are set. On a pre-O run it should confirm priority -1, and on any version that defaults equal 4. It should also cover the case where progress is passed as -1, so the last stored progress is reused.